The player predicate that every table screen uses to decide which side a seat belongs to has a name that says nothing about what it means. It drives whether a seat is drawn face-up at the bottom or as backs on the other side, which way its rows grow, and which stored score total and icon it gets. Anyone reading the drawing or scoring code has to work out that it really means "this is the human player." The wanted outcome is a predicate whose name states that directly, used the same way everywhere, with no change in behaviour.

Right now `isMultiStep()` decides almost everything about layout. In the shared table canvas it picks the side index (0 or 1) into the `handStartX`/`handStartY`, `meldStartX`, `pileStartX`, `tenStartX` arrays. It also picks the sign that sets which way rows grow, whether a hand or pivot tile is drawn face-up with `getRotatedTileImage` or as `getVerticalBackImage`, whether a kan's raised tile shows a back, and whether the discard history is walked forward or reversed. The other screens lean on it the same way. `ChoiceScreen` uses it to lift matching tiles. `SplashCanvas` uses it to place the winner's extra tile. `ScoreScreen` uses it to choose between the `HUMAN_SCORE` and `HANDHELD_SCORE` settings keys, to pick the human or handheld icon and its vertical offset, and to set the loser flag when `BANKER` is `HUMAN`.

The problem is only the name. Several comments around these calls already talk about the human side versus the handheld side, and the class doc on the table canvas defines side 0 in terms of this predicate. "Multi step" tells a reader nothing about that, so each call site needs decoding. The test helper `Table.human()` and `Table.handheld()` makes the mismatch obvious: it picks the human seat by asking whether it is multi-step.

I could add a well-named method next to the old one and leave `isMultiStep()` as an alias. That keeps two names for one fact and invites new code to use the wrong one. I could also pull the repeated `? 0 : 1` and `? 1 : -1` into side and sign helpers on the canvas. That is tempting given how often the pair appears, but it is a separate refactor that reshapes expressions in several screens. I'd rather keep this change a pure rename, `isMultiStep()` to `isHuman()`, so each call site keeps exactly the same expression and only the name differs.

The rename has to reach every caller at once. That means the method on the player class itself (probably `GameState`, which `Table.seat()` returns; its declaration and any uses inside it still need a look), the table canvas, `ChoiceScreen`, `SplashCanvas`, `ScoreScreen`, the `Table` test helper, and the tests that assert on it directly. Other screens or game logic may call it too, and since the old name will no longer exist, the compiler will flag any I miss. I also need to update the class doc comment so the side-0 definition uses the new name. Nothing about the semantics moves: the same seat answers true as before, so the side, sign, image, history order, score key and icon choices stay identical.

Some spots are easy to get wrong in a mechanical replace. The kan branch in `drawMeld` uses the negated form together with a `TRIPLET_OPTION` comparison, so the negation has to survive. The discard drawing calls the predicate four times across three statements. In `ScoreScreen`, the same predicate both selects the settings key and triggers the `MahjongCanvas.score` update. Each of these must keep its exact polarity.

For tests, the existing checks already pin the meaning once they use the new name. The new-game test should still assert that seat 0 is human after a fresh start, and the continue test should still assert that seat 0 is not human after continuing into the next round, with the human and handheld scores still coming out as 4200 and 1800 through `Table.human()` and `Table.handheld()`. If those pass unchanged apart from the name, the rename has preserved behaviour.